On the multi-picture exercise screen, if the learner leaves right after it opens, the question's voice prompt can still start a little later. The screen is already closed by then, so the learner hears audio from a screen they have left, and a media player gets created for a destroyed screen. Leaving the screen before the question finishes appearing should mean no question audio plays at all. A regression test should cover this: open the screen for a question with audio, close it at once, let time pass, and check that nothing started playing.

The question is brought in by an animation built through AnimaHelper.exerciseMultPicStartInAnim. Its onAnimationEnd callback calls playQuestionAudio(), and that creates mPlayer and starts the question audio. The callback's only guard is a check that fl_answer_1 is null. That guard does not fire when the activity is destroyed while the animation is still running, because the views are probably still set then. onDestroy already releases mPlayer and detaches the prepared listener before release. But a player created after onDestroy has run is never cleaned up, so the animation ending late brings the audio back.

Cancelling startSetAnima in onDestroy is one fix the code suggests. But cancelling an animator usually still calls onAnimationEnd, so the callback would need its own check anyway. I'd rather record the teardown in a flag, mDestroyed, which onDestroy sets first, and have onAnimationEnd return early when it is set. This keeps the existing guard as it is and adds one condition beside it. It also covers any other path where the animation ends after destroy. The flag is only read on the main thread, in the callback, so no synchronisation is needed.

The test should use Robolectric's ActivityController. It builds the screen with one image whose question_audio is registered with ShadowMediaPlayer, then runs setup().visible() so the animation starts. It then runs pause, stop and destroy right away and idles the main looper for 5 seconds, which is long enough for the animation to end. The test then reads mPlayer through ReflectionHelpers and asserts it is null. This pins down that no player was ever created after destroy. That is stricter than checking that playback stopped. I'll add a small screenOf helper next to the existing question helper.